Each screen and growth view that listens for image uploads names the same callbacks differently: the finished result, the int-pair progress, the feedback response and the compress state all go by several names. The upload presenter's teardown method also differs from the edit presenter's. One shared set of names is wanted so handlers are easy to find and the listeners stay in line.

Today this activity overrides onUploadResult, onError, onResponse and onStateChanged. Other implementers use other names for the same slots, matched by signature: onFilesUploaded for the result list, onProgress or onCountChanged for the int pair, onAvatarUploaded or onUploadResponse for the response, onLoadingChanged or onUploadState for the boolean. In onDestroy it calls mUploadPresenter.cancel() just before mEditPresenter.dispose(). I'm renaming the overrides to onUploadFinished, onUploadProgress, onFeedbackUploaded and onCompressFinished, and the upload presenter's teardown call to dispose(), to match the edit presenter. Renaming by signature rather than by meaning keeps every body unchanged, so onUploadFinished still dismisses the dialog and takes the last file. The parameter names here (errorCode, statusCode, loading) no longer fit the new method names, but I'm leaving them alone for now.

These are @Override methods, so the callback interface, the presenter and every implementer must change together, or the build breaks. Comments that name the old methods, as in GrowthTeacherView and IdeologyAndMoralityWall, need updating as well. The main check is that the project compiles. A test should confirm that a finished upload still reaches onUploadFinished and dismisses the dialog, and that onDestroy still stops the upload presenter before the temporary files are cleaned up.